The message classes in the voxelgo network package still extend the `Message2` base class from the client networking library. They also take `Message2` as the parameter type in `mergeFields` and in static helpers such as `GuildContestRankingRow.readRows`. The library's base message type is now being used under the name `Message`. Every message class should build against that name, with the same wire behaviour as before.

Right now `GuildContestRankingRow` imports `com.prirevik.net.client.Message2`, extends it, and uses it in two signatures. One is the `mergeFields(MarkableInputStream, Message2)` override, which calls `msg.readFieldStatus(16, in)`. The other is the package-private static `readRows`, which fills an `ArrayList<GuildContestRankingRow>` column by column. The same pattern repeats across the package: `CraftItem`, `ContestRankings`, `VanillaAuthToken`, `UserSaveData`, `VIPPromoCard`, `GuildCheckinsData`, `WarMatchmakingResults`, `MaxAscendAttachedEssences` and more. I'll switch each to `Message`: the import, the `extends` clause and the parameter types. No logic changes.

I'd rather rename every reference than keep a `Message2` alias or subclass around. A leftover shim would let old references linger, and it could split `mergeFields` overrides across two types. Because `mergeFields` is annotated `@Override`, any class I miss will fail to compile once the base type is renamed. That check should catch stragglers. Callers of `readRows`, probably `GuildContestRanking`-style container messages, must pass a `Message` too, so they have to change in the same pass. Some classes call `readFieldStatus` and others `readFieldTag`, and I still need to confirm that `Message` exposes both. Tests should round-trip a few of these messages through both the nested and top-level encodings and confirm the bytes match what the old type produced.